The ad image processor has two overlapping capture abstractions: the screenshotter that draws an activity's window, and a separate view-capture interface whose only implementation copies a view's drawing cache. Keeping a second interface for one small routine adds indirection and clutter. The wanted outcome is a single abstraction: the drawing-cache copy lives where the screenshot task takes the picture, and behaviour when capturing an ad view stays as it is today.

Today `ViewCapture` declares `capture(view)`, and `DrawingCacheViewCapture` implements it. It turns the drawing cache on, copies `view.drawingCache` with `Bitmap.createBitmap`, then turns the cache off. `ImageProcessors.ViewCaptures` holds two lazies of this type, the default and the network one, and both build the same class. `ScreenshotTask` picks one and calls `resolver.capture(view)` inside a try block that logs and gives up on an exception. Since both lazies yield identical behaviour, the interface adds nothing. So I am moving the drawing-cache routine, with its comment about ordering, into the try block in `ScreenshotTask`. That keeps the existing exception handling around it. I am also deleting the interface, its implementation and the now-unused `View` import.

The two `ViewCaptures` fields need a type once `ViewCapture` is gone. I am retyping them as `Lazy<Screenshotter>` built from `WindowScreenshotter`, which avoids a new type. The task still chooses between them and touches the chosen value, so the lazy is still created, but the bitmap no longer comes from it. Other callers of `ViewCaptures` or `ViewCapture` probably need a look. The class comment on `ImageProcessors` has to stop mentioning view captures. A test should check that a view with a populated drawing cache yields a copied bitmap and that `isDrawingCacheEnabled` ends up false. It should also check that an exception from the copy still reaches the logging path rather than escaping.